The user-scoped preference accessors in the Preferences utility open the "user" SharedPreferences file with a bare literal 0 as the mode argument. This works, but nobody reading the code can tell that the data is meant to stay private to the app without knowing Android's constant values. Every call on the "user" file should state its access mode by name, so intent is plain and the code follows platform convention. Stored values, keys, defaults and the file name must not change, and existing users' saved data must keep loading exactly as it does today.

Today every method in Preferences that touches the "user" file calls LoyaltyBonus.getInstance().getSharedPreferences("user", 0). That covers getUserId and storeUserId, getSrvUserId and storeSrvUserId, getLoginType, storeUser, the GCM registration id pair, the app version code pair, the navigation drawer "learned" pair, and clearUserPreferences. The 0 is the mode flag, and on Android it equals the private mode. So behaviour is already what we want. The problem is only that a reader has to know that 0 means private, and a stray literal like this invites someone to copy it or "adjust" it later without understanding what it means.

The fix is to write the named constant Context.MODE_PRIVATE in each of those calls. That needs android.content.Context imported next to the existing SharedPreferences and PreferenceManager imports. Because the constant has the same value as the literal, the compiled behaviour is identical. The same file is opened, with the same keys, defaults and commit() calls, so data already on devices keeps loading as before. No migration is needed.

I could go further and move the repeated getSharedPreferences("user", …) expression into one private helper. That would remove a dozen copies and make the mode appear once. It is tempting, but it is a bigger structural edit than the task asks for, and it would touch every method body in a way that is harder to review. Naming the constant in place keeps each call readable on its own and is easy to check line by line. A helper can come later if wanted. I am also leaving the accessors that go through PreferenceManager's default preferences alone. storeAutomaticallyLogIn and the last-login-email storage are probably among them; they don't use this literal, and their files are separate.

There are few edge cases, because nothing semantic moves. I should keep the existing defaults as they are: 0 for user id, server id and app version, null for login type, "" for the GCM id, and false for the drawer flag. I should also keep the misspelled key "preference_gcm_registarion_id". Renaming it would orphan stored registration ids. That is out of scope here even though it looks odd. clearUserPreferences still clears only the "user" file and then calls clearFacebookSession. Its doc comment says other settings, such as last login email and automatic login, survive, and that remains true. The null check on prefs stays as it is.

Nothing else in the project should need to change, since the method signatures are untouched. It is worth a quick search for other places that open "user" with a literal 0. If they exist they should probably get the same treatment for consistency, but I won't assume they do.

For tests, a Robolectric or instrumented check should store and read back each value through the public methods. That means the user id, server user id and login type via storeUser, the GCM id, the version code and the drawer flag. Each should round-trip, and the defaults should come back when nothing is stored. A further test should confirm that clearUserPreferences resets those to their defaults. It should also confirm that values kept in the default preferences, such as the automatic-login setting, are still present afterwards. That pins down that the file identity and contents did not shift.